The haptic feedback helper is being turned into top-level Kotlin functions, and the side-menu view model is moving into the `features` package. This Java toggle listener still imports the old helper object and the old view model path, so it will no longer compile. Update it so the haptic switch keeps giving success feedback after the preference is saved.

Today `ToggleCheckedListener` imports `app.helpers.HapticFeedbackHelper` and calls `HapticFeedbackHelper.performFeedbackSuccess(switchHaptic, fragment.getViewModel())` in the haptic-switch branch. It also imports `SideMenuViewModel` from `kotlin.ui.sidemenu.viewmodel`. Other callers are moving to the extension form, such as `button.performFeedbackSuccess()` imported from `app.helpers`. So the helper is becoming a top-level Kotlin extension function, and the view model now lives under `kotlin.ui.features.sidemenu.viewmodel`.

Java cannot use extension syntax. It has to call the static method on the file facade, with the receiver as the first argument. I expect that facade to be `HapticFeedbackHelperKt`, so the call keeps the same argument order: `performFeedbackSuccess(switchHaptic, fragment.getViewModel())`. I need to confirm the Kotlin file carries no `@JvmName` that would rename the facade. Nothing else in the switch changes, and the feedback still runs after the preference is saved. Other Java callers of the old object, if there are any, need the same fix. A test should check that toggling `mSwitch2` still triggers success feedback.